The test driver's level-start helper assumes the pack carousel always opens on the first pack and swipes forward a fixed number of times. The carousel actually opens on the last pack played, so later tests land on the wrong pack. It should reliably reach the requested pack from wherever the carousel starts.

Right now startLevel taps Play, then drags right-to-left once per pack index, waiting 20 frames after each drag, and then taps the centre. That is only correct if the carousel starts at pack 0. Because the carousel opens on the last pack played, any test that runs after another one overshoots or lands off the target. Resetting saved state before each test would be another fix, but it is heavier and would hide real behaviour. I'd rather have the driver read where the carousel is and steer toward the target.

I work out the shown pack from LevelSelectScene.packScales[0] as round((240 − value) / 240). This assumes that field moves by 240 per pack, which I should double-check. Then I swipe forward or backward depending on the sign and stop when it matches. A cap of six iterations stops a loop that never ends if the reading never matches. I also note in the doc comment that level is 0-based. A test should start a level in a higher pack and then one in a lower pack, and assert that the right level loads both times.